The header binder no longer builds against the rest of the app. It refers to `R` without importing the app's resource class. It also calls repository methods for turning config image paths into full URLs and for deciding whether custom colors apply, and those methods no longer match the repository's current API. Sibling classes such as the banner slider, account menu and home layout have the same mismatch. The header should compile again and keep its behavior: load the background and button icons from full URLs, and apply config colors only when the theme's own colors are not forced.

Today `HeaderBinder` fills a header view from `HeaderData`. It loads the background image and up to two icon buttons, or a single text button, through Picasso. Each path goes through `appState.repository.resolveUrl(...)` first. Before each colour override it checks `!appState.repository.useDefaultColors()`. It also reads many `R.id` and `R.color` values, but nothing brings `R` into scope. So the class fails on an unresolved symbol as well as on two repository calls whose names the repository no longer appears to offer.

The sibling classes give me the naming to follow. `TransferFragment` loads images through `currency.ensureAbsoluteUrl(...)`. `BannerSlider`, `AccountMenu` and `HomeLayout` gate theme-versus-config colours on `appState.repository.isDarkMode()`. `HomeLayout` used to call `useDefaultColors(appState.activity)` with an argument, and now calls the no-argument form. I'll rename the four image-loading calls in the header to `ensureAbsoluteUrl` and the four colour gates to `isDarkMode`, and add `import com.w38s.R;` next to the other imports, the way the banner slider and account menu do.

I could write a small local helper or wrapper that keeps the old names. I don't want that. It would add a second name for the same thing when every other section class calls the repository directly. Renaming at the call sites keeps the header consistent with its neighbours and leaves one place that decides what "forced theme colours" means. I still need to check in the repository that `isDarkMode()` takes no arguments and returns the flag that `useDefaultColors()` meant. The header's comments describe the gate as deciding whether custom colours are allowed, and I want that meaning unchanged.

The edge cases stay as they are. The empty-string checks stay in front of the background and text-button loads, so an empty `backgroundImageUrl` or text-button `iconUrl` still skips Picasso entirely. Inside each gate, `buttonColor`, `iconColor`, `backgroundColor` and the text colours are still only parsed when they are non-empty, and `Color.parseColor` will still throw on a malformed string, as the comments warn. The text-button block still sets no defaults, so colours that aren't overridden keep their previous values. The root background is still set through the raw integer `2131100447` rather than a named colour resource. That number doesn't stop the build, but whether it still points at the intended colour needs a look. I'm not touching it here.

Other code has to line up too. Whatever `TransferFragment` calls on `currency`, and the `ListItem` setters `AccountMenu` now uses, must exist under those names. Those belong to the other files, and the whole set has to build together. I should also search the project for any remaining `resolveUrl` or `useDefaultColors` callers, so the header isn't the only class left on the old names.

A test should pin down the colour gate and URL handling rather than just compilation. With the repository reporting dark mode, binding a header whose buttons carry `buttonColor` and `iconColor` must leave the theme tints (`md_theme_surfaceBright` on the button, red on the badge) in place. With dark mode off, the parsed config colours must win. A relative `iconUrl` should reach Picasso as the repository's absolute form, and an empty text-button one should trigger no load at all. A header with one button versus two should also be covered, since the second button's block only runs when a second entry exists.